On the profile visitors page, a banner appears when notifications are off. Say notifications are on when the page opens, and the user then turns them off in the system settings and comes back. The banner shows up, but its enable button does nothing. The user has no easy way back to the app's notification settings from the place that tells them to turn notifications on. The button should open the app's details settings page whenever the banner is shown, not only in some flows. A test should cover this off-while-away case.

In ProfileVisitorView, the branch where NotificationSettingBinder.isNotificationEnable(context) returns false makes layout_notify visible. The else branch hides it. That visibility check probably runs again when the page comes back to the foreground, because the banner does appear after a pause and resume. But nothing in this branch wires up button_enable. So a click listener exists only if some other path set one. The banner can be visible while the button is dead, and that fits the case where notifications were on when the view was first set up.

The simplest fix is to attach the listener in the same place that makes the banner visible. Then showing the banner and making the button work always go together. I'll set ProfileVisitorViewInitUIClosure(context) as the button's click listener there. That closure probably already opens the app details settings. I still need to check that it does, and that it starts the activity with the action the test expects. Setting the listener again on each resume is harmless, because it just replaces the old one. I don't need to clear it in the else branch, since the button sits inside layout_notify and is hidden along with it.

The test needs to copy the real sequence. Sign in, open the main page, jump to page id 30084, and build ProfileVisitorActivity from the intent that gets started. Use Robolectric's shadow NotificationManager to turn notifications off only after setup. Then run pause and resume. Assert that layout_notify is VISIBLE. Clear the queued started activities so earlier launches don't confuse the check. Click button_enable, and assert that the next started activity exists and has the action android.settings.APPLICATION_DETAILS_SETTINGS. This covers both halves of the bug: the banner appears after coming back, and its button actually takes the user somewhere.